Sharing a month as an image has two problems. First, on a device where storage permission is not yet granted, tapping share shows the permission prompt, but granting it does nothing: the user has to tap share a second time. Second, if the month image cannot be saved, the progress dialog stays on screen for good and the user is never told why. The wanted behaviour is that granting the permission goes straight on to share the month. A failed save should close the progress dialog and show the "image not saved" message, with nothing shared.

Today, when the month share button finds WRITE_EXTERNAL_STORAGE missing, it asks for it through the activity with request code 2. The code comments say MainActivity hands the result on to the fragment, but this fragment has no onRequestPermissionsResult, so a grant goes nowhere. Code 2 is also what RamadanAndEidImageFrag uses for its own storage request. I want this page to have its own code, 3. I'll override onRequestPermissionsResult to call shareImg only when the code is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, should do nothing. I'm relying on MainActivity really forwarding results to its fragments; that is worth confirming rather than assuming.

The second problem is in the ResponseListener passed to ImageSharingUtils.extractFullMonthAsImage. onProgress opens the dialog with showProgressDialog(true), but onFailure is empty, so nothing ever closes it. I'll make onFailure close the dialog and call showToast with R.string.image_not_saved. I'll also drop the comment that describes the dialog staying open. The toast and dialog calls touch the UI, so the callback has to arrive on the main thread. A test should check that too, since extraction probably runs off the main thread.

Tests should pin down two flows. In the permission test, denying the permission, tapping share and then granting it should lead to sharing. For the failure test, I can force a failed save by replacing the RCSavedImages folder with a plain file. The test then expects the image_not_saved toast, the dialog no longer showing, and no activity started.